When product details are queried for subscriptions only, the subscription list has no way to reach callers in the same combined result that carries both subscription and in-app details. The shared purchase mapper should produce that result for subscription-only queries, so every query shape returns one consistent type.

Today PurchaseMapper is a stateless singleton Function that takes a List of Purchase and returns a Set of String through BillingManager.mapPurchases, so duplicate entries collapse. SubscriptionMapper does the same kind of purchase-to-string work. Neither fits the product-details flow, where a subscriptions query yields SubscriptionItem objects, each a SkuDetails paired with trial information. I am repurposing PurchaseMapper to take the List of SubscriptionItem and wrap it in a ProductDetailsResult, with the in-app side null. SubscriptionMapper gets the mirror role for in-app-only queries: a List of SkuDetails wrapped with the subscription side null. The class names no longer match what each mapper handles, which is unclear, but keeping INSTANCE in place avoids touching every call site that uses it.

The Purchase and Set imports go away. Callers of mapPurchases through this mapper still need a look. ProductsErrorConsumer has to accept a List of SubscriptionItem so the same stream type flows through. A test should pin down that apply keeps the subscription list in the result without copying or deduplicating it, and that the in-app part is null.